The world-generation code for the glow forest and related biome elements is full of redundant casts and no-op arithmetic: literals wrapped in int casts, "0 +" offsets, null arguments cast to ChunkPos or Block, and a constructor result cast to its own type. This noise makes the structure-placement logic harder to read and review, and it leaves an import that is there only to support a pointless cast. The code should be tidied so it reads plainly while placing structures exactly as it does today.

In the glow forest generator, a random rotation comes from random.nextInt((int) (3)) and a mirror from random.nextInt((int) (2)). The placement position is pos offset by "0 + (int) (width / -2)", "0 + (int) 0" and "0 + (int) (depth / -2)". The PlacementSettings chain passes (ChunkPos) null and (Block) null. None of these casts or zero additions changes a value. The literals are already ints, and the template size components are probably ints already, so the division by -2 truncates toward zero the same way without the cast. A width of 7 still gives an offset of -3, as the comment says.

I'm stripping these down to the bare expressions and passing plain null to func_186218_a and func_186225_a. The one real risk is overload resolution. If either method had overloads taking another reference type, a bare null would become ambiguous or bind to a different method, so I need to confirm each has a single parameter type before dropping the casts. Once the ChunkPos cast is gone the ChunkPos import is probably unused, so it goes. The Block import needs a look to see whether anything else still uses it before I touch it. The nether spikes element has the same null casts plus a needless cast on new BiomeGenCustom(biomeinfo), so it gets the same cleanup, and other elements with the same pattern should be checked too.

Nothing should change at runtime, so the key thing to pin down is that placement is identical. A test can seed the Random and check that the chosen rotation, mirror and placeTo position match for a template of odd width, such as 7 giving -3. It should also confirm the files compile without ambiguity.